PUT requests never reach resource methods annotated with @PUT, so those endpoints go unmatched. Resources need PUT routed the same way as POST and GET. A PUT with a text body to a path parameter should reach its method and return that method's response.

In RoutingInformationStore, the check that matches an incoming HTTP method to a resource method's annotation compares the method name exactly and tests it against the JAX-RS annotation class. It covers POST, GET, DELETE and the others already imported, but it has no branch for "PUT". A @PUT method therefore never matches. I'll add a "PUT" branch that uses PUT.class.isAssignableFrom on the annotation class, and import javax.ws.rs.PUT. That keeps to the existing if/else chain and its exact, case-sensitive comparison rather than bringing in a new scheme.

The same end-to-end case exposes nearby problems in other classes. Body reading passes getGenericSuperclass() as the generic type, which is wrong for a plain class like an item object. Consumes sets built with more than one MediaType probably need an explicit ordering such as Ordering.usingToString(), since MediaType likely isn't Comparable. The tests should pin down that a PUT to /things/8 with body "lamp" returns 200 and "put 8:lamp". They should also check that a JSON POST to a method that consumes two types binds the body into an object.